When a watch syncs its first GPS workout while the Activity tab is already open, the tab does not reliably list every synced workout or filter them by mode. The app only learns at that moment that the watch has GPS. Users also need a visible way on the Activity tab to pick all workouts or a single mode, with the list updating to match.

Today ActivityPresenter fills isSupportGPS when resumeStart runs, and setSportMode branches on the stored mode without reading that value again. If the tab is already open when the first GPS workout arrives, resumeStart has already run with the watch marked as non-GPS. The list is then built from a stale flag, and probably leaves out or misfilters the GPS workout. Waiting for another resume would not help, because the tab stays on screen. Reading isBleDeviceSupportGPS again inside setSportMode is the simplest fix, since every reload for a mode passes through it. I could instead push the change to the presenter through an event, but that adds wiring for a flag that is cheap to read.

MainActivity also needs the mode choice. tv_main_sport_mode opens a dialog over main_sport_modes, stores the chosen mode, updates the label and calls ActivityFragment.sportModeDataUpdata. The toolbar is shown only on tab 1. In the test I want a chooseMode helper that clicks the label, clicks a dialog item and idles. The test opens the tab, sends a GPS workout and a swim, and expects two rows. Mode 2 should show the running label and a single running row. Going back to mode 0 should show both rows again.